Several fragments each have a private or public method named initProgressBar, yet none of them sets up a progress bar. In CategoryTabsFragment it binds MainActivity's title/menu icon. The misleading name makes the code hard to follow. Each such method should be named for what it actually does, with behaviour unchanged.

In CategoryTabsFragment, initProgressBar casts getActivity() to MainActivity without a check and calls getTitleIcon(), probably to hook up the menu icon in the shared header. It runs from createContentView, just before setupViewPager. It runs again from onHiddenChanged when the fragment becomes visible and the host is a MainActivity. The same name appears in other fragments, where it does quite different things: setting the title text, binding settings rows, loading area data, creating the tab page list. One shared name therefore fits none of them. I'll give each its own descriptive name, bindMenuIcon here, rather than a common base method, because the bodies share nothing. I still need to check that HandlerFragment declares no initProgressBar. If it did, some of these methods might be overrides, and renaming them would silently drop the override.

Behaviour must stay identical. The cast in createContentView remains unguarded and the instanceof check in onHiddenChanged remains. Both call sites must be renamed together. A doc comment elsewhere that names initProgressBar also needs updating. A test only needs to pin down that the icon is bound both on creation and when the fragment is shown again.